The view models do not agree on how they call the shared request helper and how they build dialogs. Each screen uses different callback and field names for the same things: retrying a failed request, handling an error, picture and caption text on a dialog, fetching the current user. The profile screen still uses the old names, so it stops compiling once the shared helper and dialog model move to one common set of names. The profile screen should work exactly as it does now, including its retries, error paths and dialogs, while following the same conventions as the other screens.

The profile view model sends every network call through `sendRequest`. It passes `onSuccess`, an `onFailure` that re-runs the same function with the same arguments, and sometimes `onException`. The long-running request near the end also passes an inner error callback and an `onFinally` block. That block cancels `onLongRequestJob`, then calls `onComplete` and `onError`. Dialogs are built through `DialogData` with `imageResId`, `title` and `message`. The user is fetched with `userRepository.requestUser()`. The other view models (map, phone confirmation, register) are moving to one set of names, so this file has to follow.

For the renames the mapping is direct. Every `onFailure` becomes `onRetry`, and each lambda still calls its own function again, so retry behaviour stays the same. In `DialogData`, `imageResId` becomes `customIcon` and `message` becomes `caption`. `requestUser()` becomes `fetchUser()`. I am keeping the call sites as they are rather than adding a wrapper that maps the old names to the new ones. A shim would bring back the inconsistency this work is meant to remove.

The semantic change is in the long request. Error callbacks in the helper now return a Boolean. In the phone confirmation screen, `onError` returns true only when it handled the user-not-found case itself. In register, it returns false after calling `onError()`. So the Boolean probably tells the helper whether the callback fully handled the error or whether its default handling should still run. I still need to confirm that in the helper. Here the inner callback already does all the cleanup (cancel the job, `onComplete`, `onError`), so I make it return true. The old `onFinally` becomes `onGeneralError` with the same cleanup, returning false so the default handling is not suppressed. I need to check that `onGeneralError` only runs on error paths, unlike a true finally block. If it did not, cleanup on success would change and `onComplete` would have to be moved.

A test should pin down three things. When the helper reports a retryable failure, the matching `onRetry` re-invokes the same operation with the same arguments. The delete-card path shows the user-not-found dialog with its icon and the response message as title. In the long request, each error path cancels `onLongRequestJob` and calls `onComplete` and `onError` exactly once, with the return values above.